Two problems in NetworkUtil. When copying a stream to a file, the output file is left open if the copy throws partway through. Also, characters outside the Basic Multilingual Plane, such as emoji, come out wrong when text is encoded byte by byte. The file handle should always be released, and such characters should encode as valid UTF-8.

The file-writing method opens a FileOutputStream, calls copyStream, then closes the stream. If copyStream throws, close is never reached and the descriptor leaks until finalization. I'll wrap the copy in try/finally so close always runs, and the original exception still propagates. I'm not switching to try-with-resources. The surrounding code reads as older-style Java, and the project's language level still needs a look before relying on it.

The encoding loop turns each char on its own into a String via Character.toString(c) and calls getBytes("UTF-8"). A lone high or low surrogate can't be encoded, so Java swaps in a replacement byte and the supplementary character is garbled. The fix: when c and the next char form a surrogate pair, I take the two-char substring and advance i past the low surrogate. The bounds check i + 1 < text.length() keeps a trailing lone high surrogate from reading past the end; that case falls back to today's single-char behaviour. Tests should check that an emoji encodes to its four-byte UTF-8 sequence, that ASCII and BMP text is unchanged, and that a string ending in a lone high surrogate doesn't throw.